In the order/logistics list, rows are drawn incorrectly once they are recycled while scrolling. The up or down connector can stay hidden on a middle or last item. The logistics block never appears even when an entry has logistics data. The timeline line heights can also jump around as old layout callbacks keep firing. Each row should show the correct connectors and logistics details for its own position and data, however often it is reused.

The binding code in AdapterUtils sets the visibility of the `up` and `down` LinearLayouts in three branches. The first-position branch only hides `up` and never touches `down`. The last-position branch only hides `down` and never touches `up`. When a view is reused, whatever the previous occupant left behind stays in place. So a recycled last-item view placed at position 0 keeps `down` invisible. The wuliu block has a plain bug: when `body1!!.wuliu != null` it calls `hide()` on `wuliu_layout` while still filling in status, time and context, so data that exists is never seen. It should call `show()`. I also want to check whether the null case sets the layout back to hidden, since a recycled view would otherwise keep showing stale logistics.

The `text_layout` `OnLayoutChangeListener` is added on every bind and never removed. Reused views pile up listeners, and stale ones keep resizing the line views for the previous item. I remove any earlier listener stored in the view's tag under `R.id.text_layout`, then store the current listener there and register it. Using the existing id as the tag key avoids adding a new resource.

A test should bind a view at position 0, then the last position, then a middle position, and check both connectors each time. It should check that `wuliu_layout` is visible when wuliu is present. It should also check that rebinding leaves exactly one layout listener.